The level handler has two methods, endTurn() and registerKill(), that do nothing except call levelUp(). Every kill site in the enemy AI calls endTurn(), and the combat AI calls registerKill(). The name endTurn in particular is misleading: a kill does not end a turn. It only adds experience and then checks for a level-up. Readers tracing experience handling have to follow an extra hop and can misread when turns actually end. The wanted outcome is that kill sites say plainly what happens after experience is awarded, and that the level handler has no redundant pass-through methods. Game behaviour stays unchanged.

Right now, every place in EnemyAi where a unit dies adds a computed reward to battle.geometry.experience and then calls GameCanvas.level.endTurn(). In BattleHandler, endTurn() is a one-line method that calls levelUp(). Next to it, registerKill() does the same, and CombatAi uses it at its own kill sites. The comment above them says a kill has added exp in EnemyAi and CombatAi. So both names are aliases for levelUp() with nothing else in them.

The trouble is naming, not logic. endTurn suggests turn sequencing, and a reader could reasonably think a kill forces the turn to end. It does not. The only effect is the level-up check after experience rises. Having two different aliases for the same call across two AI classes makes it worse, because it suggests the two paths differ when they do not.

I could rename one alias to something clearer and point both callers at it. That would still leave a wrapper whose only job is to forward to levelUp(). Calling levelUp() directly is simpler and honest, and it keeps the experience addition and the level check side by side at each call site. If kill-specific bookkeeping is needed later, a method can be introduced then with real content. So I replace every endTurn() call in EnemyAi with levelUp() and delete endTurn() and registerKill() from BattleHandler.

The call sites in EnemyAi take several forms. There are ordinary enemy deaths where getSide is 0, kills that also increment this.kills, type 21 units, and boss kills that set bossDefeated to 1 and use bonusPower in the reward. There are also deaths handled through queueAction with action 25, and the later handlers that read the level from enemy or object with index x. In each of these, only the method name changes. The statements around it keep their current order, including where chooseAbility, tryCapture, setDead and showEffect fall relative to the level check. That order matters, because levelUp() must still run after the experience addition. The change is only safe because levelUp() is already exactly what endTurn() ran.

For CombatAi, I switch all four registerKill() call sites to levelUp(), covering both the normal and the boss branches. With both aliases removed, the compiler will flag any caller I miss. Before committing, I should still grep for endTurn and registerKill in case something uses them in a way the build would not catch. levelUp() must also be callable from EnemyAi and CombatAi; the wrappers were public, so levelUp() probably is too, but I should confirm its visibility.

Since behaviour should be identical, a test should pin down outcomes rather than method names. After killing a normal enemy, experience should grow by the reward formula and a level-up should fire when the threshold is crossed. A boss kill should do the same and also set bossDefeated. The same should hold for a kill through the combat AI path. The test should also check that a kill does not advance or end the turn, so the new names do not hide any change in turn flow.